The day view main fragment no longer lines up with the APIs it depends on. Its view model now exposes the day view type and dual view type through getter calls rather than properties, and the schedule view animation helper's calls no longer work in their current named-argument form. The fragment should build against these APIs again while behaving as before. It should still open and switch schedule views on the selected date and report the same NDS screen for each view type combination.

Right now the fragment reads viewModel.dayViewType and viewModel.dualViewType as properties. It calls ScheduleViewAnimationUtils.replaceView and replaceViewWithAnimation with the named arguments manager, type and millis. Both showInitialScheduleView and switchScheduleView pass childFragmentManager, the chosen type, and the selected date converted with DatetimeSupport.fromLocalDate. The screen-mapping `when` decides the NDS screen from the dual view type first and the day view type second.

Alongside this, the view model's accessors become getDayViewType() and getDualViewType(). The helper calls probably no longer accept those parameter names, perhaps because the helper is now declared somewhere that Kotlin named arguments can't target, or because its parameter names differ. I'll check which it is. Passing the arguments by position in the same order (manager, type, millis) avoids depending on the names at all. I won't wrap the getters in local properties. Calling them directly keeps the fragment in step with the rest of the project, where other call sites are being moved to one set of method names, such as Nds.sendEvent and sendScreen.

The order of arguments matters now that they are positional: fragment manager, then view type, then epoch millis. A swap would either fail to compile or open the wrong day. The branch order in the mapping must stay the same. MONTH and DUAL must still map to NdsEvents.Screen.NONE before TIME_LINE is considered, and anything else falls through to EVENT_LIST_VIEW. A test should cover that mapping for each dual and day type pairing. It should also check that both view paths receive the selected date's millis.